The flat-buffer JSON serializers read fields through single-letter accessors such as o, n, i and h, which makes it hard to tell what each call reads. In the suggested-feedback serializer, the "suggested_comments" slot is checked through one accessor and then read through another. Reads should say what they fetch, and each check should match the value it guards.

Right now `serialize` checks `mutableFlatBuffer.o(i, 0)` for a non-zero reference before writing "suggested_comments". It then passes `mutableFlatBuffer.n(i, 0)` to `DeserializerHelpers.serializeVirtual`. The guard and the value come from different accessors. I cannot tell from the name `n` whether it returns the same offset. Slot 2, "suggested_sticker_comments", reads `o(i, 2)` once and reuses the result, which is the pattern I want.

My plan is to have every reference read, slot 0's guard and its argument included, go through the same descriptively named `MutableFlatBuffer` reference accessor. That way the offset handed to `serializeVirtual` is exactly the one that passed the zero check. The same rename has to reach the other parsers: the Mfs identity-verification and form-field parsers and the story-attachment booking parser. The identity-verification and booking parsers also convert their `i` string reads, and the form-field parser converts its `h` boolean reads. In this file the string read `j(i, 1)` is not part of this step. The comment above slot 0 names `n`, so it probably needs updating too.

A test should pin down that "suggested_comments" is omitted when slot 0 is empty and is serialized when it is present. It should also check that the JSON for the other two fields is unchanged.